The dialog helper class has six places that tint the positive and negative buttons with the primary colour when a dialog is shown. Each of these listeners first casts the dialog to an AlertDialog, even though the dialog is already an AlertDialog. The cast adds noise and an extra local variable in every listener, and lint or the IDE probably flags it as redundant. I want these listeners cleaned up so they use the dialog directly. How the dialogs look and behave must not change: both buttons should still get the primary colour as soon as the dialog appears.

Each of the six dialog builders in DialogHelper registers an anonymous DialogInterface.OnShowListener. Inside onShow, the listener declares a local AlertDialog alertDialog by casting the captured outer variable dialog. It then fetches BUTTON_POSITIVE and BUTTON_NEGATIVE from that local and sets their text colour to R.color.colorPrimary through context.getResources().getColor. The DialogInterface passed to onShow, named dialogInterface, is never used. All of the work goes through the captured outer reference.

The cast is the problem. The listener is attached by calling dialog.setOnShowListener, and the captured dialog is what gets cast to AlertDialog. In each builder, that outer variable is probably already declared as an AlertDialog. If so, the cast changes nothing: it converts a reference to the type it already has, and the extra local only repeats the name. Because the cleaned-up code calls getButton on dialog directly, I need to confirm in each of the six methods that the outer variable has a type exposing getButton. I also need to check which AlertDialog class the file imports, so that the BUTTON_POSITIVE and BUTTON_NEGATIVE constants and the getButton call still resolve against the same class.

The fix is to drop the local and call dialog.getButton for both buttons, keeping the same variable b and the same setTextColor calls. I considered casting the dialogInterface parameter instead, since that is the conventional way to reach the dialog from inside an OnShowListener. That would swap one cast for another, and the captured reference is already available with the right static type. I also considered pulling the repeated listener body into one shared piece of code, because the same five lines appear six times. That is a larger refactor with its own naming and signature choices, so I am keeping this change to removing the redundant cast only.

Behaviour should be exactly the same. Both the old local and the outer variable point to the same dialog object, so getButton returns the same buttons as before. The colour lookup stays the same, and the order of the positive and negative calls is unchanged. One of the six listeners ends with a trailing blank line before its closing brace, and the others do not. That formatting difference has no effect, and I will leave it as it is. After the change, the AlertDialog type in these listeners is used only for the button constants, so no import should become unused, but I will let the compiler confirm that.

No other files need changes. All six occurrences are in this class, and none of their signatures change. The anonymous classes already captured dialog before this change, so it is already final or effectively final, and capture rules are not affected.

For testing, the check is that nothing visible changes. For each dialog the helper builds, a test should show the dialog and then assert that the positive and negative buttons both have the text colour matching R.color.colorPrimary. That confirms the listener still runs on show and still reaches the right buttons without the cast. Beyond that, a clean compile with no redundant-cast warning left in these listeners is the main signal that the cleanup is complete.